The recycler adapters are hard to read. Their constructors take the controller under the cryptic parameter name `sbc`, and the book list colours plain labels with a raw hex literal. The goal is to make these readable without changing behaviour. This is a clarity cleanup, not a behaviour change.

In BookRecyclerAdapter the constructor takes `ApplicationController sbc` and assigns it to the `applicationController` field. The name says nothing, and the same pattern repeats across SectionSearchRecyclerAdapter, JudgementHttpRecyclerAdapter and JudgementRecyclerAdapter. I'm renaming the parameter to `applicationController` in each one. Since the parameter now shadows the field, the assignment must use `this.applicationController`. If I left it as a bare assignment, it would silently become a self-assignment to the parameter and leave the field null. That is the one real trap here.

In the non-accent branch of the bind method, the label colour `0xFF000000` is opaque black. `Color.BLACK` is the same value, so I'll use it and import `android.graphics.Color`. The accent branch keeps reading `R.color.colorAccent`. Nothing observable should change. A check only needs to confirm that rows still bind, clicks still reach the controller (a null field would crash there), and plain labels still render black.